The list screens for recharge plans, cashback and passbook each open with the same four steps: load the list layout, set the toolbar title, find the RecyclerView and give it a vertical layout manager. I want this setup in one shared place, so the screens stay consistent and a new list screen needs only one line to set up.

CommonActivity is the base of the app's screens. It holds the single loading dialog and the post_json helper. RchPlanActivity, CashbackActivity and PassbookActivity each call setContentView(R.layout.activity_list) by hand. Each then casts R.id.toolbar to set its own title, looks up R.id.list and attaches a LinearLayoutManager. The only part that differs between them is the title string. I'm adding show_list(String title) to CommonActivity. It does those steps and returns the RecyclerView, so each screen keeps its own recyclerView field and fills in the adapter after its server call. Returning the view suits these screens better than a shared field, because their onCreate bodies stay almost unchanged. I also update the class comment.

In the three activities, the setup shrinks to recyclerView = show_list("…"), and their LinearLayoutManager and Toolbar imports go away. The RecyclerView import stays because the field still uses it. A test should open PassbookActivity, wait until the list's adapter is set, and check that the first row shows the transaction ID from a recharge done just before.